Tapping Edit on a cell that holds a formula opens the formula box showing the computed value (for example 100) rather than the formula itself (=SUM(B2:B5)). The user cannot repair the formula, and saving without changes would probably overwrite it with a constant. The box should show the formula so the user can correct it.

When the formula input is loaded, FormulaInputController takes its text from worksheet.getCellText for cellRow and cellColumn, then stores that as savedFormula. For a formula cell, getCellText gives the displayed result, so the user sees the value and loses the expression. I plan to ask worksheet.getFormula first. If it returns non-null, I load "=" plus that formula. Otherwise I keep getCellText, so plain values and empty cells behave as before. The existing null guard on savedFormula still covers the empty case. I need to confirm that getFormula returns the text without a leading equals sign, because otherwise the box would show two. The watcher is still detached while the text is replaced, so loading the formula does not set textDirty or userEdited.

The test opens a generated workbook on a fixed-size screen and selects B6, which holds =SUM(B2:B5). It presses editButton and checks that formulaEdit is shown and contains exactly "=SUM(B2:B5)", not 100.